The Robolectric UI tests keep writing the same low-level steps by hand. They cast a found view to TextView and read its text. They call performItemClick on a popup's list and then idle the main looper. They fetch the latest AlertDialog and click one of its buttons. They loop over a file list to find the row for a given file. This boilerplate makes the tests noisy, and it invites mistakes such as forgetting to idle the looper after a click. The tests should use the shared screen helpers throughout, so that each test reads as what the user does and sees.

In the calendar test, the `menu` helper long-clicks a grid cell and checks that `w.contextMenu` is showing. It then calls `listView.performItemClick(null, row, row)` and idles the main looper itself. The day-calculation test reads three result fields (tvgl, tvgzl, tvnl) by casting `findViewById` to TextView. It also calls `d.getWindow().getDecorView()` twice. The same patterns turn up in the other test classes: DaGua, LaunchApp, YongShen, SysSetup and SavedCharts.

The shared `Screens` class already has `click(list, index)`, `text(root, id)`, `texts(view)` and `pick`, and the other tests use them. So I am routing this file through them instead of adding a new local helper. The menu click becomes `Screens.click(w.contextMenu.listView, row)`. I expect it to idle the looper after the click, as the two hand-written lines did; I should confirm that before relying on it. I will keep the decor view in a local `dv` and use it for both `Screens.texts` and `Screens.text(dv, R.id.…)`. Doing so drops the TextView import and adds View. Elsewhere I am adding `Screens.press(button)` for the latest alert dialog, which lets SavedCharts drop its private `confirm()`. YongShen will index `explorer.fileList` by `Arrays.asList(explorer.files).indexOf(file)`. That relies on FileExplorer exposing `fileList`, and on the File objects comparing equal, which is still worth checking.

Edge cases to watch: `Screens.text` has to behave like the old cast for an empty result. The invalid input "abc" must still produce "" for tvgl. If `indexOf` returns -1 because the file is missing, the test fails loudly instead of silently skipping the click, and that is the better behaviour. The expected values themselves stay word for word the same: the base, +100 and -115 day results. So passing tests show that the helpers read and click the same way the hand-written code did.